The Hilt base class for the widget fragment, like its sibling base classes for the restricted-user, widget-redirection and deposit-redirection dialogs, is written against short names such as qc.b_2, nc.g_2, xe.d_2, jc.a_2, mc.a_2, qc.c_2 and qc.d_2, and its component accessor is d(). Nobody can tell which library types these are, so the injection wiring is hard to review and risky to change. The class should refer to the real Dagger Hilt and Kotlin reflection types and method names, and its behaviour should stay exactly as it is now.

Today HiltWidgetFragment implements qc.b_2 and exposes its component through a final d() that forwards to a lazily built nc.g_2 manager. getComponentManager builds that manager once, using a double-checked lock on componentLock and a volatile field. initContext wraps super.getContext() through nc.g_2.b and sets contextIsActivity from jc.a_2.a. onGetLayoutInflater clones the inflater through nc.g_2.c. getDefaultViewModelProviderFactory goes through mc.a_2.b. The onAttach path checks, through qc.c_2.d, that an earlier wrapper maps back to the same activity via nc.g_2.e. injectFragment casts d() to WidgetFragmentListener and hands it qc.d_2.a(this).

None of this is wrong at run time. The problem is that the names say nothing. Going by the call shapes, these are Hilt's pieces: GeneratedComponentManager with generatedComponent(), FragmentComponentManager with its createContextWrapper overloads for a Context and for a LayoutInflater, and findActivity. Then FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The constructor's xe.d_2<VM> is where a KClass<VM> belongs. I want every use to name its real target, one to one, with no change in logic.

I could leave the call sites alone and add thin adapter types named after the Hilt concepts. That would keep the opaque layer in place and add code to maintain. Naming the library types directly is simpler, and it matches the sibling base classes I am converting at the same time. FragmentComponentManager appears in several signatures, so I import it. The others appear once or twice each, so I write them fully qualified. That keeps the import list short and makes each call's origin obvious where it is used.

The edge cases are about keeping meaning, not about new behaviour. Both nc.g_2.b and nc.g_2.c become createContextWrapper, so overload resolution on the Context versus LayoutInflater argument has to pick the intended one. contextIsActivity now takes the result of isFragmentGetContextFixDisabled. I keep the field name so the change stays narrow, but the name doesn't obviously match that meaning, and it deserves a look later. UnsafeCasts.unsafeCast is only a generic cast, so the explicit (WidgetFragment) cast in injectFragment still does the real check. The injectionDone guard, the volatile field and the componentLock protocol stay as they are. Some comments still mention qc.d_2.a and nc.g_2.e, so I should update them to the new names.

Renaming d() to generatedComponent() and changing the return type of the protected createComponentManager affects more than this file. Any subclass that overrides createComponentManager, or calls d() or getComponentManager() expecting the old type, has to move too. The constructor now takes a KClass, so subclasses in this package that pass a class reference need to pass that type. BaseBindingFragment's constructor also probably needs a look to confirm it accepts a KClass. The restricted-user, widget-redirection and deposit-redirection bases get the same treatment, so all four stay in line.

Tests should show the wiring is unchanged. The fragment should compile and be injectable through Hilt. onWidgetReady should run exactly once even if injectFragment is called again. Attaching a second time to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the Hilt wrapper context, and getDefaultViewModelProviderFactory should still return the Hilt fragment factory.